After the reader switches the app language from the issue list drawer, the My downloads screen (and the favourites view it also hosts) still shows its title and empty-state text in the old language. It should follow the chosen app language, as the rest of the app does.

MyDownloadsActivity currently extends AppCompatActivity directly, so it probably doesn't get whatever locale handling the app's shared base activity, MavenFlipBaseActivity, applies. It hosts either NeoFlipListEditionDownloadFragment or NeoFlipListEditionFavoriteFragment, chosen by the "content" extra, and their strings resolve against the activity's resources. If those resources aren't localized to the in-app choice, a Portuguese user still sees English. The fix is to extend MavenFlipBaseActivity rather than calling locale code by hand in onCreate, so this screen shares one path with the others. The onCreate body can stay as it is; I only need to check that the base class doesn't clash with its setup. NeoFlipLoginCpfActivity has the same gap, so it moves to the base class too.

The test in IssueListTest should open My downloads from the drawer with nothing downloaded and check the action-bar title and empty text in English ("My downloads", "No downloaded editions."). Then it picks Português in the language dialog, opens the screen again, and expects "Meus downloads" and "Nenhuma edição baixada.". It should restore the default Locale afterwards.